The manager screens import their list adapter, view holder, file-entry model, divider decoration and base activity from several scattered packages that no longer agree with each other. MarkerManagerActivity must use the single consolidated list, model and divider classes and the shared BaseActivity. That way it compiles against the same code as the other manager screens and keeps showing its list with the same divider.

MarkerManagerActivity pulls AttachmentAdapter, DividerDecoration, FileEntry and ItemViewHolder from app.config.adapter, and BaseActivity from com.ralravo.locaspacepro.uitls. The sibling screens (LineManagerActivity, PolygonManagerActivity, TerrianActivity, SearchActivity) each name yet another package for the same helpers. They are all moving to app.config.list for the adapter and holder and to app.config.model for FileEntry. The divider becomes ListDividerDecoration in app.cloud.ui, and BaseActivity comes from com.ralravo.solnevia.module_couldmanager. I'll point this activity at the same places rather than keep a private copy under app.config.adapter, so there is one adapter implementation to maintain.

The divider constructor takes the same context, orientation and drawable arguments as before, so the setup call stays as it is apart from the class name, still using R.drawable.divider_mileage. The consolidated adapter names its overridable bind method convert and its listener setters setOnItemClickListener and setOnItemLongClickListener, as the other screens now use. I still need to check the anonymous adapter and listener code in this file against those names. A check should confirm that the marker list renders, responds to clicks and long-clicks, and shows the mileage divider between rows.